The shared test helper that records managed-side calls and activations is longer than it needs to be. Its call-checking helper, which looks up a method's handler in the class's `__md_methods` table, uses a loop and temporary variables for a simple lookup. I want it shorter and easier to read, with the same checks on handler, instance and arguments, so the listener tests stay quick to follow.

Today `expectCall` reads the static `__md_methods` string, splits it into lines and loops over all of them. For each line starting with "n_" plus the name and a colon, it takes the third colon field as the handler. It then pops the next recorded call and asserts the handler, asserts the instance is the same object, checks the argument count, and checks each argument by identity. I can replace the loop with `indexOf` on the table and split the rest on colon or newline, taking field 2. That field is the same handler as long as the matching line has at least three colon fields. I can also inline the argument array cast and merge the two list declarations.

The lookup behaves a little differently, and I accept that. The loop keeps the last matching line, while `indexOf` finds the first. A missing method used to leave the handler null and fail on the equality assert; now `substring(-1)` throws. Either way the test fails, so the helper still does its job. A test should still show that a wrong handler, a different instance, or a changed argument fails the check. The listener tests' imports are collapsed to wildcards at the same time.